The fragment base class no longer lines up with the host interface and the activity base class it is meant to mirror. It needs to satisfy the current modal-host contract. Link-for-result callbacks must cope with a result that carries no Intent. Click tracking should accept extra values that may be null. Fragments and activities should then behave the same way and compile against the same interfaces.

Right now ZallerexFragment supplies its modal UI through a `getModalUiProvider()` function that casts the host activity to ProgressDialogs. Its `dispatchLinkForResult` callback expects a non-null Intent. `transferActivityMap` only accepts `Map<String, Any>`. The ModalHost contract and ZallerexActivity's own `dispatchLinkForResult` are being reworked alongside this, so the fragment's overrides probably no longer match. I'll make `modalUiProvider` a read-only property with a getter that keeps the same cast to the activity. That way the fragment still shares the activity's progress dialogs rather than owning its own.

The callback's `data` becomes `Intent?`, which is honest: onActivityResult can deliver no Intent, for example when the launched screen finishes without setting a result. Any fragment lambdas that assumed non-null data need a look. Widening the tracking map to `Any?` lets callers pass optional values without filtering them first. The map is still wrapped under "custom". A test should pin down two things: a fragment's result callback runs when data is null, and a map containing null values reaches the click tracking unchanged under that key.